The click listeners that open a practice chapter or send a banner click reach straight into their host screens. They read fragment and activity fields directly (subjectId, viewModel, the record store) and cast lazy holders by hand. They also keep unused locals that do nothing but touch static constants, and they call MMKV through short names that are hard to read. This ties the listeners to the screens' internal layout. The screens should be able to keep these members private, and the listeners should read clearly while behaving the same: the same extras, the same MMKV key and value, the same banner report.

In MultiActionClickListener, case 0 builds an Intent to BeiTiActivity or QuestionActivity. It reads practiceFragment.subjectId directly and writes the last chapter id through MMKV.k("base").g(...). Case 1 reaches activity.viewModel, calls getValue(), and casts the result to HomeViewModel before calling sendClickBanner. Cases 0 and the PopListBean case each open with an int local that reads QuestionPracticeFragment.DEFAULT_POSITION or SimulationYearsActivity.ZERO and is never used. None of this is wrong at runtime. It does force the hosts to expose raw fields and lazy holders, and the stray reads keep constants alive for no reason.

I'll switch the listener to the hosts' accessors: getSubjectId() on the fragment and getViewModel() on the activity, which should hand back the typed view model so the cast goes away. I'll use MMKV's named API, mmkvWithID("base").encode(key, value). The key stays subjectId + "_" + typeFlag, and the value stays the chapter id as a string. I'll drop the dead locals. The sibling listeners follow the same pattern: QuestionPracticeChapterClickListener and PracticeClickListener move to getSubjectId() and getRecordStore(). I could instead keep the fields public, but that leaves every listener bound to the fields and to the lazy-holder cast. The accessors still need checking on the fragment and activity: that they exist, return the same values, and that getViewModel() resolves to the type sendClickBanner lives on.

The edge cases stay as they are. The banner report still fires only when the id is not -1. A type of exactly "1" still opens the recitation screen, and anything else opens the answering screen. A test should click a chapter and assert the intent extras ("chapterId", "subjectId", "tag", "record" = 1) and that MMKV "base" holds the chapter id under "subject_flag". It should also check that a banner id of -1 sends no click, while any other id sends one with type 2.